The dice bag tab's test only covers behaviour within one sitting. Nothing checks that the dice counts and modifiers a user enters are still there after the character sheet is closed and opened again. Players expect their dice bag setup to persist, so a regression there would go unnoticed.

The existing DiceBagFragmentTest drives the dice bag on one CharacterSheetActivity. It types values into the rows and uses the prev-tab button to move back to the skills/feats tab. It never checks that those values outlive the activity. I want to build a second activity with Robolectric.buildActivity, passing the original sheet's intent so that the same character loads, then reselect the dice bag tab through SheetTab.select. Reusing the intent is better than calling SheetTab.openNewSheet, which by its name probably starts a fresh character and so could not show whether anything persisted.

The test should check the row-two number of dice ("3") and modifier ("-2"), which the earlier part of the test probably set. It should also check the row-one count ("1"), which guards against rows being mixed up on reload. I need to add the Robolectric import. Alongside this, Skill.setName also needs to update the sort field, and the skills test covers that separately.